In the call logs list, the date shown on a row is sometimes wrong after scrolling or after the list refreshes. Each row's date is formatted in the background and then written to the text view. When a view is recycled and bound again quickly, an older formatting job can finish last and overwrite the newer date. The result is a row showing another call's timestamp. Only the value from the most recent bind should ever appear, for both plain TextViews and AppCompatTextViews.

Both `setDataWithForamt` binding adapters, the `android.widget.TextView` one and the `AppCompatTextView` overload, start a fresh `CoroutineScope(Dispatchers.IO)` on every bind. The scope formats the date asynchronously, then switches to `Dispatchers.Main` to set `text` from the awaited result. Nothing connects a job to the bind that started it. In a recycled list the same view is bound again and again. A slower, older job can finish after a newer one and overwrite the current row with a stale date. Nothing cancels the earlier jobs either.

I want the last bind to win. Cancelling the previous job would mean storing a `Job` per view, and there would still be a window where a job has already passed its cancellation check. A simpler fix is a per-view marker. On each bind I create a fresh `Any()` token and record it against the view in a file-level `WeakHashMap` keyed by `TextView`. When the result arrives on Main, I set `text` only if the map still holds that same token, compared by identity. Weak keys stop the map from keeping detached views alive. The map is read and written on the main thread, since the binding adapters probably run there and the comparison runs in the Main coroutine, so a plain map should be enough. Both overloads share one map so they behave the same way. Stale jobs still run to completion; they just have no effect.

A test should bind one view twice, let the first formatting finish after the second, and check that the text matches the second input.